The survey screen compares value-category codes against the bare number 4. It does this when it builds the list of parameters that can be linked to a dial, and again when it decides whether an incoming value should move bar1 or bar2. The value-category class already names these codes, so the magic number hides what is meant: only float parameters drive dials. It also risks drifting if the numbering ever changes. The screen should refer to the float category by name, with no change in behaviour.

In this fragment, two places build the popup of parameters a dial can be linked to. Each walks parameterMonitorInfoList and keeps entries where temp.getCatg()==4. It pushes the name into listItems and the OID into oidList, keeping the two lists index-aligned. The update path does the same check with catg.getCagCode()==4 before calling setProgress on bar1 or bar2 when the OID matches OID1 or OID2. Ex_DeviceParameterValueCatg defines NDT_FloatValueType, and its switches map 4 to "浮点" and "NDT_FloatValueType", so 4 here means float.

The cleanest fix is to compare against Ex_DeviceParameterValueCatg.NDT_FloatValueType in all four spots rather than add a local constant or helper here. The class already owns the numbering, and other screens (the parameter dialog, the alarm metadata default, the class's own switches) are moving to its constants too. Because the constant is a compile-time final int equal to 4, behaviour is identical. The popup and the update path must use the same constant, or a parameter could be offered in the popup and then never move its dial. getCatg() on ParameterMonitorInfo is probably an int of the same code space, but I still need to check that. The existing comments still say "category 4"; they remain accurate but could mention float.

No new logic means little to test. A check could confirm that only float-category entries appear in the popup, with oidList aligned to listItems. It could also confirm that a float value for OID1 still moves bar1 and that a non-float category leaves the dial alone.